The dashboard screen now installs the same splash-screen callback as the setup screen. That callback always treats its target as the setup screen and checks only whether it has routed from its intent. For the dashboard this check is wrong and would fail on the cast. The splash should stay up on the dashboard until the dashboard reports that it is ready, and the setup screen should behave as it does today.

Several collaborators this callback class talks to were also renamed, and it must compile against their current names: the subtitle extractor, picker topics, the audio picker's request code and the fragment's view lifecycle.

CallbackAdapter2 is a multi-purpose adapter that switches on `type` to decide what `target` is. Most of its methods already branch this way. `shouldKeepOnScreen` does not: it unconditionally casts `target` to SetupActivity and returns the negation of `routedFromIntent`. That was fine while the setup screen was the only splash user. The dashboard activity now wants its own splash that stays visible until its content is ready, and it reuses this adapter with type 10. With the current code it would throw a ClassCastException the first time the splash screen polls the condition.

The fix is to branch on `type` the same way the rest of the class does. For type 10 I return the negation of the dashboard's `ready` flag, and otherwise I keep the existing SetupActivity check unchanged. I considered giving the dashboard its own small listener class. However, every other callback here is dispatched through this adapter by type, and keeping the pattern means the dashboard only needs to construct the adapter with 10. I keep the default branch as the setup screen so no existing caller changes behaviour. I extend the comment to mention the dashboard case.

The rest of the work is keeping this file in step with renames elsewhere. In case 28 the extractor type becomes SubtitleExtractor. Its sample list is now `cues` and its write method is `outputSample`. The logic stays as it is: each encoded cue batch is appended to the list first, then skipped or written depending on `seekTimeUs` and the sentinel. In the tab configuration branch, the picker's list holds PickerItem objects, so the cast changes to PickerItem before it goes to `PickerActivity.displayName`. I should confirm that `displayName` now takes that type.

The audio picker's constant is now NO_REQUEST_CODE. I use it in both places that read it, the default tab branch and the ad-impression case 19. In both it is only a local that is never used, so the value itself does not matter here.

For the share or result path at the bottom, `GlReadback.scopeOf` takes an androidx Lifecycle. That scope is main-thread and is cancelled on ON_DESTROY. So I pass `fragment.getViewLifecycleOwner().getLifecycle()` rather than the older accessor pair. Tying the coroutine to the fragment's view lifecycle means the task is cancelled when the view goes away, which is what the helper expects.

A test should pin down both splash paths. An adapter of type 10 over a dashboard with `ready` false keeps the splash, and with `ready` true it releases it. An adapter of another type over a SetupActivity keeps returning the negation of `routedFromIntent`. For case 28 it is worth checking that a cue ending before a real seek time is still added to `cues` but not passed to `outputSample`. With the sentinel seek time, every sample should be output. I also need to check that the dashboard sets `ready` on the main thread, or that the field is visible to the splash poller.